The core type `app.core.Point` holds a rectangle (x, y, width, height, left, top), not a point, and the mismatch keeps confusing readers. A comment in `Frame` already calls it "the box as a placement". Rename the type to `Placement` and update every user so the name matches what it holds.

ShapeRasterizer.render asks BoundsCalculator.computeBounds for the bounds of a ShapeGroup and gets back an app.core.Point. It reads width and height to decide whether the tree is empty (NaN) and to size the bitmap. That value is a box with a position and a size, so "Point" misleads. I could leave a deprecated Point subclass or alias in place for a while, but everything that uses the type lives in this project, so a plain rename is cleaner and leaves no second name behind.

Here only the import and the local variable's type change. The NaN handling and the scale arithmetic stay exactly as they are. The rename has to reach every user of the type: BoundsCalculator, EffectUtils, ReflectionEffect (including the static intersect), Frame, Node, LayoutNode, RectTransform, ImagePattern and probably others, or the build breaks. No behaviour should change, so the checks that matter are that the build compiles and that the existing rendering tests still give the same bitmap sizes, including the 1×1 result for an empty group.